The scheduled-order placement service is only exercised by direct calls, never through the shared scheduler. Nothing checks that it actually registers a recurring job with the Dynamo scheduler under the expected name and hourly period. Without that check, scheduled orders could silently stop being placed.

Today the scheduled-order tests build templates, and badScheduleIsRefused checks that a bad schedule is refused. None of them show that the service started from the config path hands itself to /atg/dynamo/service/Scheduler. If the service fails to register, or registers under the wrong name or period, the existing tests would probably still pass. I want a test that resolves the scheduler from sNucleus and walks getScheduledJobs() looking for the job whose schedulable is sService. I compare by identity because comparing by name alone could match some other component's job.

The test should pin the job name "PlaceScheduledOrders" and a PeriodicSchedule period of 3600000 ms, one hour. It casts the schedule to PeriodicSchedule, so if the configured schedule changes to a calendar form, the test fails with a cast error, which is acceptable. The new HardgoodShipperTest follows the same lookup pattern, so the two stay consistent. Whatever config change makes the service schedulable still needs a look in the service and its properties.